The forgot-password screen only works by email. A user who picks the phone option and types a mobile number still gets checked against the email field, so they cannot get a recovery OTP. Recovery should work with either an email or a mobile number. Choosing phone should send the OTP request for that number and open the OTP screen, just as the email path does.

Today submitRequest always reads username from emailField. A blank value shows the enter_valid_email_text toast and focuses emailField, and a non-blank value has to pass isValidEmail before the network check, showLoading, and disabling sendOtpLayout. The screen already has a phoneField and a verificationType, so a user can choose Phone. The validation ignores that choice, so a phone-only user ends up blocked on the email field. I will branch on verificationType equalsIgnoreCase "Phone": read from phoneField, show phone_blank_msg_text and focus phoneField when it is blank, and skip the email format check. The number is taken as typed with no format check; I could validate it, but I am leaving that to the server for now. The network check and the disabled button stay the same for both paths.

I also need to update the class and method comments to mention mobile numbers. The request body and extras that go to ForgetPasswordOtp probably need a look so the country code gets through. A test should open the screen from login, tap llPhoneForgot, enter the customer's mobile number and submit. It should then assert that ForgetPasswordOtp opens with verificationType "Phone", stringCountryCode "+91" and identifierType "mobile", and that the backend issued an OTP for "+91" plus the number.